The "Hoy" feed in the main screen misbehaves in several ways. Changing the order in the spinner can show the old list again instead of the new order. Scrolling to load more pages loses the chosen order and any search text, so later pages don't match the first. The login alert's login button does nothing for signed-out users. The featured-woman header's row and delete button don't respond. Coming back to this section doesn't mark it as the current one. All of these should work, matching how the wall behaves.

The fragment keeps the spinner position in mCurrentOrden as a string and calls refreshData() on every selection. It never tells the cache that the order changed. If "lastUpdateAct" is still in Common.getStorage(), a refresh after switching order can probably be served from what was stored for the list already shown. I will clear that key only when the new position differs from mCurrentOrden. Reselecting the same order then still benefits from the cache, and a real change always fetches. The wall's spinner needs the same guard on its own key, "lastUpdatePost".

Paging builds a fresh ConnectionListadoPublicaciones for each next page and calls setPagina(++mCurrentPageIdx). A brand-new connection starts with empty request params, so page 2 onward is requested without the order and search text that produced page 1. That mixes unrelated posts into a filtered or reordered list. Reusing the old connection would go against the one-connection-per-page pattern the code follows. Instead I read getRequestParams() from the connection that loaded the shown list before replacing it, then putAll those params into the new one before setting the page. The page number is set afterward, so a copied page param, if there is one, is overwritten. I still need to check that getRequestParams() returns the live map and not a copy. Otherwise putAll would have no effect.

The login alerts are broken in two places. They are created with request codes 50 or 0, while getClickListener switches on dialog.getRequestCode() and only handles RQ_ALERT_LOGIN, which is 1 here. Even that case just assigns mLoginDialogClick to a local variable and breaks, so the method returns null on every path. The dialog is dismissed and nothing else happens. I will pass RQ_ALERT_LOGIN to every WomenaliaAlertDialog.get call in this fragment, including the one in the row adapter. I will also return mLoginDialogClick from that case, and fix the comment so it no longer claims the method always returns null. The wall has the same mismatch: its constant is 2 but its dialogs were built with 0. There I use its own constant, and that constant becomes public. I'm leaving the setTargetFragment codes alone, because the click routing goes through the dialog's own request code.

The featured-woman row (lin_women) and its delete button (women_delete) are looked up through view, but they probably live in the inflated header that is added to the list. That lookup likely finds nothing, or the wrong instance, so the listeners never reach what the user taps. Looking them up on header fixes that. The wall has the analogous bug with views.

In onResume I set MainNewActivity.section to 2 next to setHasOptionsMenu(true). The activity probably uses section to route toolbar actions such as search to the fragment on screen. Coming back to this tab without setting it would leave a stale value. I should confirm that 2 is the value the activity expects for this section.

Tests should drive this from app start, like the new wall tests, against the replacement server. Three cases matter. Switching order must replace the top post. After a search or an order change, scrolling past the first page must bring only rows matching that query or order. A signed-out tap on a post or the header must show the login alert, and pressing its button must start login instead of only closing. Another case should tap the header row and delete button and check that they react.